When a signed-in user opens an employer's invitation link and the invitation can't be loaded (for example because it was already rejected), the invitation screen just hides its content and shows nothing. The user is left on an empty screen with no idea why. Instead, the screen should show the message the server's answer maps to, falling back to the generic "unexpected error" text, the same way other failures in the app are reported. The job-6 link tests should also cover opening a link whose invitation is gone.

In EmploymentRegistrationViaLinkActivity, the branch that handles the invitation check has a Result.Error case that evaluates `result.exception` and discards it. Then it sets `binding.invitationContent` to GONE. So the exception is swallowed, and a dead or rejected link leaves a blank screen. The fix in that activity is to push a message into the view model's error channel, `viewModel.error().setValue(...)`, which is probably what already surfaces errors elsewhere on this screen. The message comes from `ErrorUtils.errorMessage(result.exception, getString(R.string.error_generic_unexpected))`. Reusing ErrorUtils means the wording matches what the server answers and what other screens show. I don't want to invent a new string or a dialog here. The content stays hidden as before.

In JoinEmployerByLinkTest, `openLink()` currently signs Ben in, builds the activity from the resolved link intent, waits for the invitation, and checks for "Northside Books" in the content. I need to open the same link a second time, after rejecting, without those assertions. So I split out a `link()` helper that only resolves the intent through the package manager, as the system would, and builds the activity. `openLink()` keeps signing in, calling `link()` and waiting for the invitation.

The reject test already clicks reject, confirms the dialog, and lands on HomeActivity. It also already asks the AccountApi to `checkInvitation("JOIN-B2", null)` and expects a Result.Error. I keep that call but hold onto the error as `gone`. Then I open the link again and wait until the screen's laid-out shown texts are exactly the single message `ErrorUtils.errorMessage(gone.exception, ...)`. Deriving the expected text from the real server error, instead of hard-coding it, pins the behaviour: the screen says what the server says, with the generic fallback only when there's nothing better.

Requiring the whole shown-text list to equal that one message also guards against leftover invitation content staying visible next to the error. The check that the business is absent from `fetchBusinessList()` stays as it is. The `server.laidOut` and `shownTexts` helpers need importing, and so does ErrorUtils in the test. I should confirm that `shownTexts` ignores views that are gone, since the hidden invitation content would otherwise leak into the list.